The fiscal printer contract that our printer drivers implement uses a different set of method names than the drivers do. The Thermal 391 driver still carries the older names (supportsCardPayments, supportsPackaging, finishReceipt, printSalesReport, printPaymentSummary, printInvoice, applyDiscounts and the others), so its overrides no longer line up with the contract. The driver needs to follow the contract's names, such as isCashCalculated, isDepositInFirstLineAllowed, createReport, setConfig, removeConfig, handlePrepaid and addPayments, so that it builds and callers reach it through the interface. Printing behaviour and the capability answers must not change.

Each of these methods in FiscalPrinterThermal391 is marked @Override and is part of the FiscalPrinter3 contract. The same renames are being made in the other drivers that implement it, such as InnovaMarket492Printer, UposFpt260Printer and BasePrinter. So the contract's names are probably changing too, and the old names here no longer override anything. With @Override in place, the compiler rejects the class until every signature matches. The work is therefore a mapping from each old name to its contract counterpart, not a change in logic. supportsCardPayments becomes isCashCalculated and supportsCashback becomes isDepositAsOnlyItemAllowed. supportsPackaging, supportsExchange and allowsFractionalQuantity become isDepositInFirstLineAllowed, isDepositReturnedInFirstLineAllowed and isPackageFractionalQuantityAllowed. finishReceipt becomes createReport, printSalesReport becomes setConfig, printPaymentSummary becomes removeConfig, printInvoice becomes handlePrepaid and applyDiscounts becomes addPayments. Several of the new names do not describe what the bodies do, which is unclear, but I match the contract and leave the semantics alone.

I could keep the old methods and add thin delegating overrides under the new names. That would leave two names for every operation and dead code that nothing calls through the interface, so I rename in place. Every return value and body stays as it is: false, false, true, false, true for the five flags. The five-second wait after the shift report stays, and the ProcessException for receipt-of-payment printing stays.

Internal self-calls matter. The payment-summary method calls the shift-report method by name, so removeConfig has to call this.setConfig. Any other self-call to a renamed method elsewhere in this class still needs a check. Callers outside the drivers probably need a look too. A test should pin down that the five flags return the same values as before, that removeConfig still produces the shift report through setConfig, and that handlePrepaid still throws ProcessException.